The remember-slot checks spell the "empty slot" sentinel several different ways across the UI code, through a companion holder, a constants holder, and an opaque value. These should all compare against one canonical Composer-level sentinel so that caching behaves consistently and the code is readable.

In ScreenContent, two cached click actions are rebuilt when their key changes or when the remembered slot equals ComposerCompanion.Empty. Those keys are the tab index, which yields SelectTabAction, and the File instance, which yields SetFileAction. Other screens compare against different holders for the same sentinel: ComposerConstants.EMPTY in one place and an unclear M.l_2.a value in others. The mismatch is a readability problem, and it also risks a comparison silently never matching if one of those holders stops being the same object as the rest.

Here I switch both checks to Composer.Empty. Composer is already imported, so the ComposerCompanion import becomes unused and goes. The conditions otherwise stay as they are, and so do the changedIndex and changedFile flags. The same swap has to happen in MainContent, EditorScreenKt, ListScreenKt, the OCR components, the record detail and record action code, and probably further files. Where locals were typed V_2, they become plain Object. A test should check two things. First, that on first composition each remember block builds its action. Second, that on recomposition with an unchanged key it reuses the same instance.